Three tests in JobItemFragmentTest each build a page on the started job the same long way. They wrap their blocks in an identical screen JSON, with id 1019, title 'Półka' and empty prev/next. Then they create the JobItemFragment from it and add it to the map's container. That wrapper and the setup steps are copied in every test, so the block definitions that actually differ between tests are hard to see. Adding another page test means copying the boilerplate again. I want the tests to state only their blocks, with behaviour unchanged.

Right now aPageTracksEachChoiceAndEachPhoto, savedChoicesStayChecked and aPhotoTakenWhileThePhoneIsTurnedAnswersItsOwnBlock all start the same way. They call startAtPlace to get a JobFragment. Then each parses a string with Gson into a Screen, and every one of those strings begins "{id: 1019, title: 'Półka', prev: [], next: [], blocks: [" and ends with "]}". Each then calls JobItemFragment.newInstance(screen, job) and commits the page into R.id.container through map.getSupportFragmentManager() with commitNow. The only part that changes from test to test is the list of blocks in the middle.

This is not a bug. The need comes from duplication that hides intent. A reader has to scan past the screen wrapper and the fragment transaction to find what the test is about: an optional 'option' block with two photos, saved 'options' and 'option' choices, or a photo followed by a text block. The duplication can also drift. If one copy changed its screen id or the way the page is attached, the tests would stop building pages "as JobFragment builds its pages", as the comment in the first test says they should.

I'll add a private helper next to startAtPlace. It takes the JobFragment and a string holding only the comma-separated block objects, and returns the committed JobItemFragment. It wraps the blocks in the shared screen JSON, parses it into a Screen, creates the page and commits it now. The doc comment carries over the "built as JobFragment builds its pages" note.

I could also pass in a parsed Screen or a list of Block objects. But the tests already write their blocks as JSON literals, and keeping them as text keeps the data exactly as the server would send it. I also considered making the helper call startAtPlace itself. I won't, because the tests hold on to `job` for later checks, and keeping job creation explicit keeps that visible.

The string split needs care. Each test's argument has to start at its first block's opening brace and end at the last block's closing brace. The "blocks: [" prefix and the "]}" suffix must disappear from the call sites, or the JSON will nest or break. In the first test the last block ends "'Półka z prawej'}}" and no longer "}}]}". The same applies to 702 in the second test and 603 in the third. The trailing commas between blocks stay as they are. commitNow still runs inside the helper, so page.getView() is ready when the helper returns, and the later findViewWithTag calls such as "radioGroup501" and "radioGroup702" keep working. After the edit, the Gson and Screen imports are still needed because the helper uses them. No other files change.

No new test is needed, since this is a pure refactor of test code. The three existing tests should still pass exactly as before. That shows the helper builds the same screen with id 1019 and title 'Półka', and attaches the page the same way. I'll check that the assertions in the three tests stay untouched, so any failure points at the helper and not at changed expectations.